The animation ad's player view is held only through a weak reference from creation until it is attached to a container. During that window it can be garbage-collected, and later accesses then find nothing, so the animation silently fails to show. The view should stay alive reliably from the moment it is created.

Right now InteractiveAnimationAd builds a new AnimationPlayerView and wraps it directly in animationViewRef, a WeakReference, without keeping any strong handle. The existing comment admits it: until a container holds the view, it may be collected and every getter returns null. The read of animationViewRef.get() right after creation is not protected either, because no strong reference to the view remains on the stack once the WeakReference is built. Any later access before attachment, or after this method returns, has no guarantee either, so the behavior depends on GC timing.

I'll add a strong field, animationViewHolder, assign the new view to it, and build the weak reference from that field. I'll update the comment to match. I'm keeping animationViewRef instead of replacing it, so the code that reads through the reference stays as it is. The tradeoff is that the ad task now keeps the view alive for as long as the task lives. So I still need to check whether there is a teardown or destroy path that should clear the holder, so the view and its context are not kept past their use. A test should build the view, force GC before attaching it, and assert that animationViewRef.get() is still non-null.